The name-parsing code in TDData calls collection helpers through an opaque utility, `n_2.N`, so it is hard to tell what the code does. These calls should use the standard Kotlin collection functions, so a reader can see that the trailing empty parts of a name are dropped. Name parsing must behave exactly as it does today.

In both name-parsing spots, TDData walks `parts` backwards with a ListIterator. At the first non-empty string it keeps the leading `iterator.nextIndex() + 1` elements, by calling `n_2.N`. Reading the call that way, `n_2.N` is probably `take` on an Iterable. The same utility is being replaced by named `CollectionsKt` functions across the codebase, with `first`, `firstOrNull`, `sortedWith`, `toList` and `toMutableList`. So I swap both calls here for `CollectionsKt.take` with the same receiver and count. I also change the `n_2` import to `kotlin.collections.CollectionsKt`. The `o_2` and `v_2` imports stay as they are, since this task is only about the `n_2` calls.

I still need to confirm that `n_2.N` really takes a prefix and does not drop elements, since a wrong guess would silently change names. A test should cover names with trailing empty parts, names with none, and names where every part is empty. In the all-empty case the loop never breaks, so `names` keeps whatever it was set to before, and the behaviour should match today's.